Calling getParams() on an agent state event fails with an exception when any of its optional text fields (client signature, agent ID, extension, instrument, long agent ID, active terminal) is absent. Events parsed from the wire often lack some of these. getParams() should succeed in that case and return a table of just the values that exist, so callers can inspect or forward any agent state event.

Right now getParams() in CRACTIAgentStateEvent puts every field into a java.util.Hashtable unconditionally. The numeric fields are safe because Integer.toString always produces a value. The string fields CTIClientSignature, agentID, agentExtension, agentInstrument, agentID_Long and agentActiveTerminal go in as they are. Hashtable rejects null values with a NullPointerException, so one missing optional field breaks the whole call.

I will guard each of those six puts with a null check so an absent field leaves its key out of the table. I could write an empty string instead, but that would make "absent" look the same as "present but empty". A reader of the table would then probably get "" where it expects null. Leaving the key out keeps the distinction. I still need to check that the Hashtable-reading constructor copes with missing keys for these fields. The numeric entries stay as they are. A test should build an event with each string field null and confirm getParams() returns without error and has no key for those fields. It should also confirm that non-null values and all numeric entries still appear under their usual keys.